In the coach group-course seat picker, seat cells that scroll off screen and come back, or that get reused for other seats, sometimes keep the look of the seat they last showed. A normal seat can show up hidden, greyed out, selected, with the wrong background, or with the seat image in the wrong state. Each cell should always show only the state of the seat it is bound to.

The bind method in the seat ViewHolder already clears the click listener on seatContainer before setting the new seat text, and a comment explains why: a recycled cell should not keep a click from its previous seat. The branches that follow, starting with the one for seats that are not enabled, probably change visibility, background, selected and enabled state on seatContainer, mSeatText and mSeatImage. Nothing puts those back, so a reused cell keeps whatever the last branch set. I'll reset them all at the start of bind, next to the listener reset, so each branch only applies its own changes.

To get back the exact layout defaults, I'll capture seatContainer's background and mSeatImage's visibility in the constructor, right after ButterKnife.bind, and restore those saved values. Hardcoding a drawable or a visibility would drift from the XML. Selected goes back to false, enabled to true, and the container and text to VISIBLE. A test should bind a disabled or selected seat, rebind the same holder to a plain enabled seat, and check that background, visibility, selected and enabled match a freshly created cell, and that the cell is clickable again.